Event messages often never arrive. Many events are sent under one name and listened for under another. The names also sit in several places (EventKeys, EventConstants, MessengerTokens), so a sender and a receiver can use different strings for what is meant to be one event. Likes, pinned and deleted comments, deleted posts, search filters, qualification red dots, profile and unread-count refreshes, game config and home background changes all suffer from this. Screens stay stale without any error. All event names should live in one place, and each event should reach its listeners whichever name the sender used.

EventKeys is meant to be the single home for Messenger tokens. In practice other classes hold their own token strings as well, EventConstants and MessengerTokens among them. Messenger matches a send to a register by the token string, so the two sides only meet when they use exactly the same string. I have pairs of code paths that clearly mean the same event but use different names. LIKE_ACTION and ACTION_LIKE are one example, COMMENT_TOP and COMMENT_TOP_CHANGED another, SEARCH_CLEAR and SHOW_SEARCH_PRE a third. I can't be sure every pair resolves to the same string today, and the symptoms say they probably don't. GAME_CONFIG_UPDATED is its own string, distinct from UPDATE_GAME_CONFIG, so anything listening on one never hears the other.

The fix is to make the alternative names aliases rather than new strings. Each alias gets the value of the existing EventKeys constant that already carries the event. ACTION_LIKE and LIKE_ACTION both become EVENT_ACTION_LIKE. POST_DETAIL and its three variants become EVENT_REFRESH_POST_DETAIL. QUALIFICATION_RESULT and QUALIFICATION_RED_DOT become EVENT_QUALIFICATION_IS_OPEN. REFRESH_MINE and PROFILE_RED_REFRESH become EVENT_REFRESH_PROFILE_MINE. REFRESH_UNREAD_COUNT and NOTICE_READ become INFO_REFRESH. GAME_CONFIG_UPDATED itself becomes UPDATE_GAME_CONFIG. Tokens that have no counterpart, such as MAIN_BOTTOM_TAB_RED, NOTIFY_SET_FINISH and TOKEN_CREATOR_SELECT_SUCCESS, just move into EventKeys with their own string values.

I could instead rename every call site to one canonical name and drop the synonyms. That touches far more code at once and loses the wording each site uses. Keeping the readable names as aliases pointing at the canonical key fixes delivery now, and a later rename can happen gradually. A short comment above the block explains why two names share a value, so nobody "fixes" them back into separate strings.

Merging tokens also merges listeners, and that is where the risk sits. Every listener on a merged key now receives whatever any alias sender posts. I need to check that the payload types agree. ProfileViewModel sends unShowHeadType under QUALIFICATION_RESULT, and whoever registers on EVENT_QUALIFICATION_IS_OPEN must expect that same type. Otherwise a BindingConsumer could hit a cast failure. ReplyListViewModel registers COMMENT_TOP_CHANGED with CommentTopBean.class, so senders under COMMENT_TOP must post a CommentTopBean. GAME_CONFIG_UPDATED and UPDATE_GAME_CONFIG now coincide, so a listener that reacts to "updated" by sending "update" would feed itself. That needs a look. Since the aliases are compile-time constants, any switch over tokens that lists two aliases would now have duplicate case labels and fail to compile. The compiler will flag it, but I should expect it.

Every place that used EventConstants or MessengerTokens for these events has to switch its import and references to EventKeys. Examples are OfficialWaterFragment for HOME_BG_CHANGE and GAME_CONFIG_CHANGE, ProfileViewModel, ReplyListViewModel, InfoViewModel, DiscussAreaFragment, NotifySetActivity and UserInformationView. Some sites send the key itself as the payload, as NotifySetActivity and UserInformationView do. Those keep working as long as the constant's value stays the same string. Whether the old constant classes can go away afterwards depends on remaining references, which I still need to check.

A test should pin down that each alias equals its canonical key, for example LIKE_ACTION equals ACTION_LIKE and GAME_CONFIG_UPDATED equals UPDATE_GAME_CONFIG. It should also cover delivery through Messenger: a consumer registered under one alias receives a payload sent under the other. The standalone keys need a check too: they must stay distinct from each other and from every merged key, so nothing is cross-delivered by accident.